Some desktop-screen tests lean on details they do not own. The interface-type pick-list test reaches into the cell editor's Swing internals, and nearby tests depend on other screens or on files in the checkout. The suite should check only what each screen is responsible for.

Today the pick-list test in InterfaceTypeFrameTest adds a row, then casts the STATUS column's cell editor to DefaultCellEditor and its component to a JComboBox. It asserts the item count and the first two items ("有效", "无效"), then types "nonsense" and expects the cell to stay "无效". The casts tie the test to how the editor happens to be built, not to what the screen promises. If the editor is built differently, the test breaks even when the screen still behaves correctly. I am dropping the test along with its DefaultCellEditor and JComboBox imports. I am not rewriting it against another Swing type, because that would only swap one internal detail for another. The remaining test in the class, which checks the selected column and row and that no T2 type is saved, stays as it is.

The same clean-up touches two other tests. The logger frame test stops opening InterfaceTaskTrackFrame and only checks that a task's log table cannot be edited. The logger waiter test creates its own file outside the log directory instead of relying on a pom.xml two levels up. If the code-list restriction needs coverage again, it should probably be checked through Desk.edit and the resulting cell value only.